The donations tests only ever check the built-in printer. Nothing shows that a Beit Zakah receipt reaches a Bluetooth printer when one is configured. That path puts an extra step between confirming the payment and reaching the result screen, and it could break without any test failing. Nothing checks the donations hub's per-service switches either. The hub should hide exactly the donation targets that the user's privileges turn off and keep the others visible. Both behaviours need tests, matching the Bluetooth coverage the government-services suite is getting for court fees.

Today the Beit Zakah test works like this. It fills in the name, phone and amount, taps pay, and hands off to `confirm`. That helper waits for the enquiry dialog, checks that `passport_totalCost` reads the expected total, and clicks `passport_send`. Then it waits for the next activity to start and follows it to `Result`. After that, `assertPaid` checks the credit and the receipt text on the built-in printer. The Bluetooth route cannot fit through this helper. Once the user presses send, a printer has to be picked before the app moves on. `confirm` clicks and then waits at once, with no chance to act in between.

So I will split the helper. `awaitFees` will do the waiting and the total check, then return the dialog. `confirm` will be rebuilt on top of it: it clicks send, awaits the start and follows to `Result`, so the other donation tests that call it behave as before. The Bluetooth test will call `awaitFees("75")` itself and click send. It will then call `JobRun.pickPrinter()`, and only after that await the start and follow to `Result`. Before anything is shown, it calls `JobRun.bluetoothPrinter()`, which probably switches the configured printer. That mirrors the court-fee test being added to the government-services suite, and it keeps the two Bluetooth tests easy to compare.

I could keep the old Beit Zakah test and add a second one. But the payment flow and the 1425 credit would then be asserted twice, and the only difference would be the printer. I will turn the existing test into the Bluetooth one instead. The credit check against account "1001" stays as "1425", which confirms that the payment itself is unchanged. The receipt check becomes `PosprinterService.written()` being non-empty. I assert only that bytes were sent. I do not match receipt text, because the Bluetooth output is probably an encoded byte stream rather than readable lines. Assuming the other donation tests still go through `assertPaid`, they keep the built-in printer covered.

The hub test needs no payment. It starts the stub with `JobRun.server()`, stores a privilege list through `Privilege.addToPreference`, and opens `Donations` directly with an empty Intent. The list contains "29false", "30true" and "180false". The expectation is that `foodBank` and `beitZakah` stay visible while `liveEgypt` and `resla_club` are gone. Which code belongs to which view is something I still need to confirm against the `Donations` code. Two cases matter. An explicit "true" must not hide anything. A service with no entry in the list must default to visible. That is why I check four views and not just the two that are turned off. A test that only checked hidden views would also pass if the hub hid everything.

The file needs new imports: `open`, `assertFalse`, `Intent`, `View`, `Privilege`, `PosprinterService`, `RuntimeEnvironment`, `ArrayList` and `Arrays`. The test builds its list with `new ArrayList<>(Arrays.asList(...))` because `addToPreference` probably takes an `ArrayList`.

In the end, the tests should pin down three things. The Bluetooth path must finish on `Result`. The balance must be debited exactly as the built-in path debits it. Something must actually reach the Bluetooth service. And the hub must hide precisely the targets switched off, nothing more and nothing less.